Clean up small code-quality warnings in the login security class. It currently has a redundant cast on the client header value and stray extra parentheses around the analytics event argument. The goal is tidier, warning-free code with exactly the same behaviour.

In PasswordCheckingSvpSecurity, the client-header branch casts the result of request.getHeaders(CLIENT_HEADER).nextElement() to String before passing it to applyClientType. trackLogin wraps its status argument in an extra pair of parentheses when building the VirtServerLoginEvent. Neither changes behaviour, but both show up as static-analysis noise. I'm doing the same kind of cleanup elsewhere: inlining temporary message variables, adding generics to raw Iterator and List types, and dropping an unneeded cast on the JWT claims.

Removing the cast only compiles if getHeaders returns a typed Enumeration<String>. That is probably true for the request API in use, but I need to confirm it. Otherwise the cast has to stay. The parentheses removal is purely syntactic. Nothing else needs to change, since the token validation, the blocked-user handling and the automatedLogin guard in trackLogin stay the same. Existing tests should still show that a successful login with a client header records a success event and that an automated login records none.